The follow checkbox wiring in the media feed story view no longer fits the current `BeltetiaCheckBox` API, so this view does not build. It needs to compile against that API while keeping its behaviour: only a user's tap on the follow box sends a follow change, and setting the checked state from the story does not.

Right now the view attaches its follow listener by calling `setOnCheckedChangeListener` on the `BeltetiaCheckBox` with an anonymous `BeltetiaCheckBox.OnCheckedChangeListener`. The checkbox now exposes the listener as a Kotlin property, `onCheckedChangeListener`. This probably belongs to the same move from Java-style setters to properties seen elsewhere, such as `allowCrossFade` and `strokeColor` on `RoundImageView`. So the setter call no longer matches. I could restore a setter function on the checkbox, but that would undo the property-style API the other call sites are adopting. Assigning the property is the smaller and more consistent fix.

Only the attachment changes. The listener body stays as it is, including its `fromHumanClick` guard, which is what keeps programmatic `isChecked` updates from `onFeedStory` from posting a request. The `onClick` handler that forwards to `performClick` also stays as it is. Other places that still call the old setter on `BeltetiaCheckBox` need a look. A test should check two things: a user tap on the follow box triggers a follow request, and binding a story that changes `isChecked` does not.